The block detail screen's toolbar back arrow still goes through the fragment's own onBackPressed(), which does not work with the activity's back-press dispatcher or modern predictive back. The view binding inflater also requires a non-null parent, although fragments can be inflated without one. Back navigation should work again, and inflation should accept a missing container.

The toolbar's navigation listener calls onBackPressed() directly. That probably resolves to a helper on the base fragment or to the deprecated activity callback. Either way it skips whatever OnBackPressedCallbacks are registered. I'll send the click through requireActivity().onBackPressedDispatcher.onBackPressed(), so the toolbar arrow behaves exactly like the system back button. I should still check whether other fragments or the base class rely on the old onBackPressed() and need the same change.

BindingInflater is typed as Function3 with a non-null ViewGroup. The fragment's onCreateView can receive a null container, so the type should be ViewGroup?. The inflate call already passes false for attachToParent, so a null parent is fine there. Only the explicit addView needs the parent, and that runs only when attachToParent is true. In that case I assert non-null with !!, since asking to attach without a parent is a caller error. BaseBindingFragment probably declares the inflater's function type, so it has to move to a nullable parent as well. A test should inflate with a null parent and false, then confirm that tapping the toolbar's back arrow pops the fragment.